When an Alert with commands is shown, its dialog shows only the text, so the user has no way to choose any of the Alert's commands. Each command should appear as a button under the text. Pressing it should close the dialog and reach the Alert's listener.

Right now Alert.getView builds a bare TextView holding the alert string. showAlert puts that view in a dialog whenever the alert has commands, or has no listener. So an alert with an OK or Continue command shows no way to pick it. A Form already shows a button for each Command through Command.getView, and I want the Alert to do the same. I'll make the view a vertical LinearLayout with the TextView as its first child. On every getView call I remove every child after the first and append each command's button, so commands added after the first build still show. A command's view is a single object, so adding it here assumes it has no parent elsewhere. That probably needs a look.

Those buttons fire at the current displayable, and that is not the alert, so the dispatch must change too. DisplayManager should remember the alert it last showed. dispatchCommand should check whether that alert holds the command. If so, it dismisses the dialog and calls the alert's listener, when there is one. The Command javadoc should be updated to match. A test should show the alert, check that the button is shown, click it, and then assert that the listener got that command and that the dialog is no longer showing.